The invest flow test leaves several parts of the product and confirm screens unchecked. Today the detail test never looks at the countdown to the product's end or at the product introduction page loaded in the web view. The confirm test never opens the investment protocol. It never checks which coupon is picked by default. It only covers choosing a cash red packet, never a rate-increase coupon. The test should cover these paths, so that a regression in the countdown, the intro page URL, the protocol overlay or rate-coupon income shows up in the suite.

The detail test already sets up an earlier investment by another user, enters the main tabs, opens PRODUCT, and checks the days, total money and branch rate before pulling down to the records. It says nothing about the countdown view or the web view. To check the countdown I need a known "overTime" on the product. Because the screen counts down against the real clock, I set it relative to now: three days and twelve hours ahead, formatted with Store.format. A moment passes between setup and rendering, so the text should read "3天11:" followed by minutes and seconds. I only check that prefix, which stays stable whatever the exact seconds are.

For the web view I use Robolectric's shadowOf on the WebView behind product_webview and read getLastLoadedUrl. The URL probably carries a host and a measured "wheight" value that I can't pin, so I check that it contains the chanpinjieshao.html path with bId=PRODUCT and the start of the wheight parameter. Using Store.format and building a Date means the test method must now declare throws Exception, probably because format or related parsing throws a checked exception.

In the confirm flow the coupon setup used to be one inline JSONObject: the red packet C1 with a 1000 lower limit and a period lower limit of 30. I want a second coupon, a rate coupon C2 of type 2 with rate "1.0" and a 100 lower limit. A small static coupon(...) helper keeps both coupons readable. The helper writes a "rate" field on every coupon, "0" for the red packet. It also drops the "name" field and sets periodLowerLimit to 15 for both. The screen apparently builds its label from type plus money or rate rather than from the name, since the default label still reads "返现红包20元". I still need to confirm that against the adapter.

On the behaviour side, I first open the protocol link and assert that layout_protocol becomes visible with the title "协议". Then back should hide it again rather than leave the activity. After typing 2000 and dismissing the keyboard, the screen should pick the best coupon by itself, and I expect the red packet to be shown. Then I open the chooser and tap the second row, index 1, to pick the rate coupon. Only tapping the first row, as the test does today, would not reach the rate path at all.

For the success screen with a 1% rate coupon, redpacket_tv should show "1.00%" and income_tv "13.33元". That is the 11.66 base income plus the extra 1% over 30 days on 2000. Balance, available money and the investment record stay as they were. In the store, C1 must stay unused (status 0) and C2 must be marked used (status 1). That pins down that only the chosen coupon is consumed.

The doc comment on loggedInWithCard now has to mention the rate coupon. I also import assertTrue, shadowOf, WebView, Store and Date.